Text drawn with an outline inside a rectangle can end up with its outline colour in the wrong place: the outline should hug the glyphs, but it appears below the text in the rest of the box. The outline should stay around the text line itself so labels look right.

The current test of UIdata.drawOutlinedText passes -1 as the outline colour, so it never checks where an outline lands. It only checks that the text colour appears somewhere in the whole 60 by 30 rectangle at 150,200. A misplaced outline therefore goes unnoticed. The cause is probably in how drawOutlinedText places the outline copies when the rectangle is taller than the font: they seem to be aligned to the rectangle rather than to the text line. That still needs a look in UIdata before I change it. Whatever the fix, the text and its outline must be positioned the same way vertically.

The test should call the method with a real outline colour, 0x00FFFF, in mode 9. It should take the font height from g.getFont().getHeight(). Both the text colour and the outline colour must appear within the top textHeight rows of the rectangle. No outline colour may appear from y 201 + textHeight down to the bottom of the rectangle. That leaves one row of slack, since an outline can fairly sit one pixel under the glyphs.